The validation and connectivity messages in the edit-profile fragment are anchored to a static root layout owned by a separate activity class (Edit_profile) and not to the fragment's own view. When the fragment runs in another host, or that activity's static field is stale or never set, the "Enter name", "Enter PIN" and "No Internet Connection" messages can fail to show or appear in the wrong place. They should always show over the screen the user is looking at.

Today the save handler in EditProfileFragment checks the name, outlet name, mail, address and PIN fields in order. It reports only the first empty one, and if all are filled it checks the network. Every message goes through MessageUtils.showMessage with Edit_profile.rootLayout as the anchor view. That ties the fragment to a static field on another class. The field only holds a live view if that activity has set it and is the one currently on screen, so in any other host the anchor may be null or belong to a destroyed window.

The fragment already has its own containerLayout, which is part of its inflated view and is alive whenever the button can be tapped. I'll pass that as the anchor for all six messages and drop the Edit_profile import, since nothing else here uses it. I'm not changing getActivity() as the context argument. The order of the checks stays the same, emptiness is still the only test, and the online path still shows progressDialog and calls updateProfile. I could set the static field from the fragment instead, but that keeps the cross-class coupling and the stale-reference risk. Other places in the project that read Edit_profile.rootLayout still need a look, and so might that static field itself.

A test should confirm three things. Tapping save with each field empty in turn shows the matching message over the fragment's layout. The offline branch shows "No Internet Connection". All of this works when the fragment is hosted without Edit_profile ever having been created.